ScaleToRasterAction is still written against the concrete MapComponent2 class, and it reads the view through getGXYView(). The rest of the Lucy map code is moving to the ILcyMapComponent interface, where the main view comes from getMainGXYView(). As a result, the action cannot be built for a map component that only offers the interface, and it no longer lines up with the print, hypsometry and controller actions. It should accept any ILcyMapComponent and behave the same as it does today.

Right now the constructor takes a MapComponent2, hands it to the MapLayerAction superclass, and registers a ViewChangeHandler on aMapComponent.getGXYView() so the action can follow view property changes. After that it calls onLayersChanged() to set the initial enabled state. The only real dependency on the concrete class is that view lookup. The sibling actions, such as DefinePrintAreaAction and AbstractControllerAction, now take ILcyMapComponent and call getMainGXYView(), so this class should do the same. That means swapping the import, changing the constructor parameter type, and switching the listener registration to getMainGXYView().

I will keep the listener wiring and the onLayersChanged() call in the same order. I will not add a fallback that still accepts MapComponent2, because that would keep the old type in use. The super(aMapComponent) call depends on MapLayerAction accepting the interface, which I still need to confirm, and I also need to check callers that construct this action. A test should pin down two things: the handler is attached to the main view, so that a view property change triggers the update, and a freshly constructed action has the same initial enabled state as before.